The model classes tag their fields with a Gson key annotation imported as com.google.gson.a.c and written as @c(a = "..."). That name is unclear and does not match the annotation in the regular Gson library, so with the standard dependency the JSON-to-field mapping can break or fail to compile. Every field should keep its exact JSON key under the library's normal serialized-name annotation.

Right now ApplicantInfoModel maps each field to its JSON key through @c(a = "...") from com.google.gson.a.c. Examples are checkStatus to "checked_status", invitesName to "invitees_name" and isCommented to "is_commented". The annotation's name and its single member "a" are unclear, and nobody reading the class can tell what they are. Gson's own field-naming annotation is com.google.gson.annotations.SerializedName, whose value is given positionally. I'm switching to it rather than keeping the odd import, because only the documented type ties the fields to the normal Gson artifact. Without it, the mapping depends on a class whose origin nobody can explain.

The key strings must stay exactly as they are. Some of them differ from the field names: "checked_status" maps to checkStatus and "invitees_name" maps to invitesName. Correcting either one would quietly leave the field at 0 or null, and checkStatus is a primitive with no unset state. The same swap applies across the other model and apiResult classes that change with this one: LectureModel, EvaluateMembersModel, GroupMemberModel, FollowerModel and GetRespectingEvaluateResult. They also have odd keys that must survive unchanged, such as "classed_cap" and "follower_to_ed_count". I still need to search the project for any remaining com.google.gson.a references. A test should deserialize a sample JSON object into ApplicantInfoModel and assert that every field, especially the mismatched ones, gets its value.